The signed-in point card shows only a bare code, a point string and a flat list of texts. It ignores the block's box styling and has no per-text appearance or code type. Errors carry only a message. The card should be drawn like the rest of the atom UI: framed by the block's box, with styled point value and unit, up to five accessory rows, and a barcode of the proper symbology or a QR code beside the texts.

Today the builder's `when` over `Item` hands `PointCardNoLogin`, `PointCardBarcode`, `PointCardQRCode` and `PointCardError` a parameter named `item`. `Loading` is matched by equality and `Error` gets no `atomInterface`. Once the blueprint items carry full layout data, the composables will read them as blueprints: background, border, padding, margin, corner radius, elevation, `PointText`, numbered `AccessoryText` fields and a code item with a `CodeType`. So I'm renaming the argument to `blueprint` at every call site. This keeps the builder consistent with how the views now consume the data. The matching order and the `atomInterface` pass-through stay as they are.

The composables' signatures have to change in step, probably each one, including `PointCardNoLogin`. The mapper has to fill the richer items, which means padding the accessory texts to five and hiding empty ones, and falling back to EAN13 for an unknown code type. Note that `QRCode` names its analytics field `analytics` while `Barcode` uses `analyticsData`. Tests should pin down that each item type reaches the matching view with the right blueprint, that `Error` still gets no `atomInterface`, and that `Loading` renders `PointCardLoading`.